The OTP URI handler that runs after a QR scan is hard to read and maintain. Its null checks, string equality, the "otpauth://totp/" prefix test, slash stripping on the path and its return value all go through helpers with unclear short names such as M3.k_2, c5.l_2 and z3.q_2. A reader has to guess what each one does. The same helpers appear in the sibling lambdas and login and scan screens. The goal is for this code to express those operations directly and readably, with no change to how scanned codes are accepted, rejected, de-duplicated or reported to the user.

Right now, when a scan result arrives, the handler checks each captured value except otpViewModel with M3.k_2.f and then sets showQRScanner to false. That happens first, so the scanner closes no matter what was scanned. The handler then reads the text from the QrCodeData. It goes further only if the text is non-null and passes c5.l_2.j against "otpauth://totp/". The surrounding comment already describes that call as a prefix check. For the account name it passes the URI path through c5.l_2.i with "/" and "". It walks the query parameter names, comparing them with M3.k_2.a and keeping only "issuer" and "secret". Before adding anything it scans the existing list for a matching name. Every exit returns z3.q_2.a.

None of these names say what they do, so each call needs a look before the method can be trusted. From how they are used, probably f and e are the parameter and expression null checks, a is null-safe equality, j is a case-sensitive startsWith, i is a case-sensitive replace-all, and z3.q_2.a is the Unit instance. I will confirm each of these against the helper bodies before swapping them. The replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.startsWith and StringsKt.replace with ignoreCase false, and Unit.INSTANCE. These are the plain Kotlin runtime calls, and any reader will recognise them.

I could write this as hand-rolled Java instead, using String.startsWith, String.replace, Objects.equals and explicit null throws. I prefer the Kotlin runtime calls. They match how the rest of this code already calls into Kotlin, including the lambda interface and the Unit return. They also keep the same exception types and message strings on the null checks, such as "$showQRScanner$delegate" and "getQueryParameterNames(...)". Those strings stay exactly as they are.

Case sensitivity is the edge case to watch. Passing ignoreCase false means an uppercase "OTPAUTH://TOTP/" is still rejected, and I believe that is the current behaviour. The replace call must remove every "/" in the path, not only the leading one, or names that contain a slash would change. A null text must still short-circuit before startsWith is called. The duplicate comparison still uses the empty string when label is null. The second isTotp test repeats the outer condition. I keep it, because this work is about naming and not control flow.

The same helpers appear in OtpLambda, LoginScreens and ScanScreenContent, in the composer key-hash comparisons, the DisposableEffect and NavHost receivers, and the shared Unit value. Those need the same imports and the same substitutions so the package stays consistent. The comments that mention c5.l_2.j by name should change to say startsWith. Other callers of these helpers probably still need a look too.

Tests should pin down the following. The scanner flag goes false on null text, on a non-totp URI and on a valid one. An uppercase prefix is ignored. A path like "/Acme:bob" yields a name with the slash stripped. Only issuer and secret are read, and the first value wins when a name repeats. An existing entry with the same name produces the toast "OTP with this name already exists" and nothing is added. A successful add shows "OTP added successfully". Every path returns Unit.INSTANCE.